Friend chat and group chat each send messages in the background through their own inline async task, and the two copies have grown nearly identical. Each one sends, logs and shows the same error toast on a non-zero result code, adds the message to the chat, notifies the success observer, and then updates the alarm. Because the flow is duplicated, a fix to error handling or to the order of steps has to be made twice and can drift. I want a single shared send flow that both chat types use. Each chat type should keep its own way of sending, adding to the chat and updating alarms, and user-visible behaviour should not change.

Today `sendMessageAsync` in the friend `MessageHelper` and in `GMessageHelper` each create an anonymous `AsyncTask`. `doInBackground` calls the type-specific `sendChatMessage`. `onPostExecute` checks the result. If the code is not 0, it logs "网络发送数据失败" with the code, shows the `chat_message_send_error` toast and returns. Otherwise it adds text messages to the chat, adds gift messages too in the friend case, calls `sucessObs.update(null, null)` if there is an observer, and then updates alarms. The skeleton is the same in both places. Only the send call, the chat insertion and the alarm logic differ.

I plan a public abstract static class `SendTask` nested in `MessageHelper`. It holds the context and observer and defines three hooks: `send()` runs on the background thread, and `addToChat()` and `addAlarm()` run on the UI thread. The error handling and the fixed order of add to chat, notify observer, add alarm live in `onPostExecute`, written once. I considered a helper that takes a callback object, or parameterizing by msgType inside one method. The template-method subclass fits better, because both callers already use anonymous `AsyncTask` subclasses, so each change stays small. I keep the hook names as verbs describing their effect.

The observer now lives in a field of `SendTask` and is not captured by the anonymous class, so the `final` on `sucessObs` in both `sendMessageAsync` signatures can go. The other parameters stay `final` because the overridden hooks still capture them. `GMessageHelper` passes an `Activity`, which is a `Context`, so the constructor accepts it. The group file no longer needs its `AsyncTask`, `WidgetUtils` and `R` imports and must import `MessageHelper` instead. `TAG` inside the nested class resolves to `MessageHelper.TAG`, so group failures are now logged under the friend helper's tag. That is probably acceptable, but I should check it. The empty-message early return stays in each caller, before the task is built.

A test should cover three things. First, a non-zero code shows the toast and calls none of `addToChat`, the observer or `addAlarm`. Second, a zero code calls them in exactly that order. Third, a null observer is skipped without error. For the friend path, message types 0 and 3 must still insert the matching chat items. For the group path, only type 0 inserts, and alarms are still skipped for the world channel.